Nothing in the tests checks what happens when someone records a floating-profit purchase dated on the most recent trading day and then opens its detail page. A purchase made "today" has almost no price history behind it, so the detail screen could end up with an empty or missing chart without anyone noticing. We want coverage showing that such a purchase still opens a detail page with its stock's floating-profit heading and exactly one chart line, so this case cannot quietly regress.

The existing MeTest cases walk the floating-profit flow through FuyingAddActivity and FuyingListActivity, and the one just before this spot deletes an entry through the list's dialog. None of them opens FuyingDetailActivity for a freshly added record, and none uses a buy date at the edge of the history. The risky case is a buy date equal to the latest trading day: the range from purchase to now collapses to roughly a single point, which is exactly where a chart builder may produce nothing. I have not checked how the detail screen builds its line, so I'm pinning the behaviour from the outside rather than assuming where it might break.

I'll drive the real add screen instead of seeding data: log in as 13800000002, type "60010" into atvPublishCode, wait until the adapter offers exactly one candidate, and fire the item click. For the date I take LocalDate.now() and step back while getDayOfWeek is above 5, so a weekend run still lands on Friday. Public holidays are not handled this way; that stays a known gap. onDateSet takes a zero-based month, so I pass getMonthValue() minus 1. Scale 100 and price 15.5 fill the required fields, then tvCommit, and I wait for the activity to finish, putting the toast text in the failure message so a rejected form is readable.

Then I open the list, wait for the first adapter item, and start the detail with its id as the "id" extra. The test should pin two things: the page text contains "华东电子浮盈情况", proving the stock resolved and loaded, and llFuyingLine holds exactly one child, meaning one chart rather than zero or a duplicate. Adding java.time.LocalDate to the imports is the only other edit needed.